Shift-clicking a trade row in the merchant screen should buy as much as the trade allows, not just one purchase. Today only a plain click on a row is covered by a test: the Hunter's arrows trade bought with one emerald. There is no check that holding shift while clicking buys the trade's full 8 uses when the player carries enough emeralds. The wanted outcome is a test where a player with 20 emeralds shift-clicks the arrows row and ends up with 128 arrows and 12 emeralds, so that bulk buying stays working.

The current test `clickingATradeRowInTheScreenBuysIt` does everything inline. It resets with the client at X, gives one emerald, summons `innistrad:hunter`, opens the screen, and renders a frame to find where the arrow icon is drawn. It then calls `method_25402` 60 pixels to the right of that icon, ticks, and asserts 16 arrows and 0 emeralds. A shift-click test would repeat all of that setup. The only differences are the emerald count, whether shift is down, and the expected totals.

So I'll pull the setup and the click into a private helper, `clickTheArrowsRow(emeraldCount, shift)`. Both tests then only assert their results. The plain-click test keeps 1 emerald and expects 16 and 0. The shift test gives 20 emeralds and expects 128 arrows, which is 8 uses of 16, and 12 emeralds left. That implies one emerald per use, and that is what the plain case shows. Shift has to be pressed through the client's input path, `client.method_22683().onKey(GLFW.GLFW_KEY_LEFT_SHIFT, ...)`, so the screen's shift check sees it the way it would for a real key press. The keybind tests are moving from `class_304.onKey` to this same window-level call, so I'll use it here too.

Edge cases: I need to release shift after the click. Otherwise the key state could carry into later steps or tests that share the client. I pass `false` in the unshifted case too, so both paths go through the same calls. Giving 20 emeralds rather than exactly 8 checks that the purchase stops at the trade's uses, not when the emeralds run out. The GLFW import is needed for the key constant.